The strike films hard-code the target body's radius as a bare 100 and its arc length per degree as the unexplained literal 1.7453293 in many places. In the lunar film the Earth's drawn size, the offset of the ejected chunk's surface, its root band and its rim glow, and the spread of the rock slabs all depend on these numbers. Nothing ties the copies together or says what they mean. Anyone changing the body's scale must find every copy by hand, and a missed one separates parts of the scene. The goal is one shared, named source for both values, with no visual change.

In the lunar film the Earth is drawn at earthAway with a radius of 100. The chunk torn out of it is built in a frame whose origin is the Earth's centre. Each chunk surface point is moved 100 down in z, rotated by the tumble quaternion rot, and placed at pivot. The same 100 offset is written again for the rim points r0 and r1 of the root band and for both ends of every rim glow segment. The comment asks readers to change them together. Separately, the rock slabs spread sideways by rx * th * 1.7453293 * 2, with the same factor for ry.

That factor is 100 × π/180, the arc length of one degree on a sphere of radius 100. So both literals express one scale, the body radius, but nothing in the code says so. Other strike films repeat the pattern: Sirius's exit point at z -100, Milkomeda's descent stacked on 100, Betelgeuse's clouds at p.z - 100, and the 1.7453293 multiplier or divisor in Kilonova, Halley and Io. All of these probably come from the shared StrikeFilm setup, so the natural home for the names is StrikeFilm. I will use R for the radius and DEG for the arc length per degree, and every subclass will use them unqualified.

I could instead write 100f * Mth.DEG_TO_RAD inline, or give each film its own local constant. The inline form still repeats the radius at every site. Local constants would let the films drift apart, and the Betelgeuse and Milkomeda comments already assume a common radius of 100. A single pair of protected constants fixes the meaning in one place.

The main risk is numeric. If DEG is computed in float as R times π/180, it may not round to exactly 1.7453293f. Io's comment says the sheets, the flood band and the throw distance share the divisor so they scale alike from baseR. That stays true only if every site uses the same constant. Agreement with the old literal still needs a check, but any difference would be at the last bit. R must be exactly 100f so that earthAway, LUNA and the chunk geometry keep their current relationship.

In the lunar film the Earth's radius and the three chunk offsets must switch together. Otherwise the chunk would no longer sit flush with the body it was cut from. I also want to reword the comment: the shift is R, from the Earth's centre to the target, rather than "100 units". I still need to search the file for any other bare 100 that means the radius, such as in earthAway or the target and lift helpers. Any 100 that is a coincidental value should be left alone.

A test should pin R to 100f and DEG to 1.7453293f, and check that DEG stays equal to R × π/180 within float tolerance. A check with real value would render one frame of the lunar film before and after the change and confirm they are identical. This matters most for the chunk frames, because a misplaced offset there shows up as a gap between the chunk and its rim glow.